The reference-data DAO over priromex_dsr_questions, and its sibling DAOs, are written against single-letter types and methods such as a.o.f_2, a.o.c_2, a.o.j and calls like b(), k(), d() and a(1). Nobody can tell from reading them which database operations run, and they do not line up with the Room and SQLite APIs the app uses. I want these DAOs expressed in terms of those named APIs, with identical behaviour: same SQL, same binding, same transaction handling, same results. That makes them readable, reviewable and checkable by the compiler.

QuestionDaoImpl holds a database handle, an insertion adapter and a shared delete statement. All of them are typed with names whose meaning is unclear: a.o.f_2, a.o.c_2<SectorApplication>, a.o.j. The insertion adapter overrides c() to return the INSERT OR REPLACE SQL and a(statement, question) to bind sixteen columns. Each nullable field calls the one-argument a(index) when it is null and the two-argument form otherwise. findByApplicationAndSector builds a query through a.o.i.b(sql, 2), binds both arguments the same way, runs it with database.a(statement), and calls statement.b() in finally after closing the cursor. deleteAll and insertAll wrap their work in b(), k() and d().

The problem is not behaviour but legibility. The comments have to spell out what k() and d() mean because the names do not. A reviewer cannot confirm that the one-argument a(2) binds a null without trusting those comments. From the way each is used, the mapping is unambiguous. f_2 is RoomDatabase, with b(), k() and d() as beginTransaction, setTransactionSuccessful and endTransaction, and a(query) as query. c_2 is EntityInsertionAdapter, with createQuery, bind and insert. j is SharedSQLiteStatement, whose a() and a(statement) are acquire and release. i is RoomSQLiteQuery, with acquire(sql, 2) and release. The statement type is SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete.

I could keep the letter names and add wrapper classes or longer comments. That would leave two vocabularies side by side and keep the compiler blind to mismatches. Typing directly against the androidx.room and androidx.sqlite classes makes every override and call site checked by the compiler against the real library. It also lets the explanatory comments become secondary rather than essential.

Nothing semantic should move. The SQL strings, the placeholder order from 1 for id to 16 for last_modified_date, and the null checks all stay. So does the ordering where setTransactionSuccessful is reached only after the write returns normally while endTransaction sits in finally. The same goes for release of the delete statement in finally and closing the cursor before releasing the query. Position 1 binds getRecordId with bindString and no null check, as it does today with a(1, ...); I keep that as is. A null appName or sectorName still binds NULL, so "column = NULL" matches nothing and the method returns an empty list. Some comments in this file still speak of b(), k(), d() and a(index). They will read oddly after the rename and are worth a look.

The constructor now takes a RoomDatabase, so whatever constructs QuestionDaoImpl must pass one. The sibling DAOs need the same treatment at the same time so they share one database type: SiteAssessmentDaoImpl, EquipmentDetailsDaoImpl, PhotoUploadDaoImpl, and probably others. The places that build these DAOs, and the Room and sqlite dependencies in the build, still need a look to confirm they line up.

A test should pin down that behaviour is unchanged, ideally against an in-memory Room database. It should check that insertAll followed by findByApplicationAndSector returns the rows with every field intact. A field left null should come back null rather than an empty string. Inserting the same record id twice should leave one row holding the later values, and a null argument should yield an empty list. deleteAll should leave the table empty. A failing insert inside insertAll should roll back, leaving nothing written.